The edge shadow view reuses its cached gradient whenever the view height is unchanged. When the edge, the start or end offset, or the drawn rect's vertical bounds change while the height stays the same, the shadow keeps its stale gradient and draws wrongly. The shadow should be redrawn correctly whenever any input that shapes the gradient changes, while still avoiding needless rebuilds when nothing has changed.

Right now the drawing path in EdgeShadowView checks whether `gradient` is non-null and `gradientHeight` equals `getHeight()`, and if so hands the cached LinearGradient straight to `bgLayer.drawGradient`. The existing comment even admits that offset, scroll and edge changes alone do not trigger a rebuild. But the gradient-building code further down depends on `edge`, `startOffset`, `endOffset` and the rect's top and bottom. So animating an offset, or switching edge, leaves a gradient built for old values. Height is simply an incomplete cache key.

I'll keep the cache but widen the key. I'll store the edge (an AnimListener reference, compared by identity) and the start offset, end offset, rect top and rect bottom that the gradient was built with. I'll store them next to `gradientHeight` where the new gradient is assigned, and compare them all in the reuse check. Dropping the cache entirely would be simpler, but it would allocate a gradient on every draw. Exact float equality is enough here because I only want to catch real changes. `scrollOffset` doesn't seem to feed the gradient directly, but that still needs a look. A test should change each input separately at a fixed height and confirm that a new gradient is built, and that identical inputs reuse the cached one.